The ascending sort-order constants in the business analysis finance detail list loader are misspelled "Ase" where "Asc" is meant, for example orderDateAseOrders and codeAseOrders. The descending counterparts and the FieldOrder.asc calls they wrap read clearly, so the odd spelling makes these names hard to find and easy to mistype. I want the five ascending constants (order date, order code, receivable money, overdue money, overdue day) spelled consistently with "asc". Their values and sorting behaviour must stay exactly as they are.

The class defines paired public static final FieldOrder arrays for each sortable column, one descending and one ascending. Each ascending constant wraps FieldOrder.asc with the field name ("orderDate", "code", "receivableMoney", "overdueMoney", "overdueDay") and an empty second argument. Only the identifiers are wrong: "Ase" is a typo for "Asc", which is the abbreviation the asc factory method itself uses. The Javadoc comments mark each one as 升 (ascending), so the intent is clear.

The fix is a pure rename of these five fields to orderDateAscOrders, codeAscOrders, receivableMoneyAscOrders, overdueMoneyAscOrders and overdueDayAscOrders. The initializers and comments stay untouched, so the sort behaviour cannot change. I could keep the old names as deprecated aliases, but they are static constants inside a task class, so any callers are probably internal to the app. A clean rename is simpler than carrying misspelled duplicates.

The main risk is references elsewhere. These constants are public and likely used by a sort menu or adapter that picks an order when the user toggles a column header. Every use of the five old names across the project still needs a look and an update, or the build breaks. If any code compares against these arrays by reference, that still works, since the instances themselves don't change. A test only needs to confirm that the renamed constants still produce ascending orders on the same field names, and that a full compile finds no remaining uses of the old spelling.